The App singleton has two misleading member names. The cached logged-in account is an AccountInfo, yet its field and accessors are called "database", as though they handed out the database. The Handler bound to the app's background HandlerThread is called mainHandler, which suggests it posts to the UI thread. Anyone posting a download or UI work through it can guess wrong about which thread runs the code. Please rename these so the names say what they are. Behaviour should not change.

Today App keeps a private AccountInfo field named database. setDatabase stores the account and writes it through DatabaseManager's AccountInfoDao with insertOrReplace. getDatabase loads it by the current token on first use and caches it, and logout clears it along with the token. Separately, onCreate starts a HandlerThread called "AppBackHandlerThread" and builds a Handler on its looper, stored in a public field named mainHandler. Only a comment there warns that it runs off the UI thread. Both names describe something other than what they hold. One reads like a database handle, the other like the main-thread handler. Callers such as the download click listeners and ChatFragment post DownloadTasks through mainHandler, so the name invites mistakes.

I'm doing a straight rename to accountInfo / getAccountInfo / setAccountInfo and backgroundHandler. I'm not adding deprecated aliases. Every caller is inside the project, and keeping the old names would keep the confusion. The DAO chain DatabaseManager.getInstance().getDatabase() stays as it is, because that one really is a database. The lazy load, the caching, logout's clearing and the thread setup must stay identical. Only identifiers and the comment text change.

Every call site has to follow. That means the withdraw, person-info, draft, live-roadshow and me screens, the login, user-info and info-save callbacks, the three places that post DownloadTasks, and the EarnTest and MeTabTest tests. Nothing new needs testing beyond a clean build. The existing tests that read getAccountInfo after login and after a profile save should pass unchanged. That shows the cached account is still populated and refreshed as before.